Several data-binding implementation classes in the app cannot take their bound object through the generic variable-setting path by BR id. A layout or adapter that binds a suggestion, apk, keyword and so on by id gets nothing set, and the view stays empty. The suggestion binding also stores its value under an inconsistent field name. Each binding should accept its variable by id.

Right now the suggestion binding's setSuggestion writes to `this.suggestion`, and executeBindings reads `this.suggestion` back. The other data-binding classes use the `m`-prefixed field convention, so this one should write and read `mSuggestion`. I still need to check that the base binding class declares `mSuggestion`, because otherwise the code won't compile. The class also does not override setVariable. Any caller that binds through the ViewDataBinding setVariable API, such as generic adapters or included layouts, therefore has its value dropped and gets false back.

I will add a setVariable that compares the id with `com.gh.gamecenter.BR.suggestion`, casts the value to SuggestedFollowEntity, passes it to setSuggestion, and returns true. For any other id it returns false. Going through the setter keeps the dirty-flag update, the notifyPropertyChanged call and the requestRebind. The same override goes into the sibling bindings (apk, keyword, rating, commodity and others), each with its own BR id and type. A test should check that setVariable with the matching id returns true and stores the value, so a rebind shows it, and that an unknown id returns false. A wrongly typed value will throw ClassCastException.